The class invariant check at constructor exit only reports a violation when every invariant fails at once. If just one of several invariants is broken, the generated script is unsat and the violation goes unnoticed. Any single violated invariant should make the check satisfiable.

Right now verifyClassInvariant in ConstructorContractEncoder loops over the invariants and calls addAssert on the negation of each one separately. The solver conjoins all assertions, so the script is the conjunction of every negated invariant. That is sat only when all invariants fail together. With x = 20 and invariants x ≥ 0 and x ≤ 10, only the second one fails, yet the asserted ¬(x≥0) contradicts x = 20 and the check comes back unsat. The Javadoc and the inline comment describe the same per-invariant semantics, so both need updating.

The fix is one assertion of the negated conjunction, via mkNot(mkAnd(...)), which by De Morgan is sat exactly when at least one invariant fails. I keep the per-invariant trace logging in its own loop. An empty list must still add nothing, so I guard the assert with isEmpty() and avoid an empty mkAnd. The test in GeneratedScriptSolverTest pins down the x = 20 case with those two invariants and expects SATISFIABLE.